Pressing Enter on a hardware keyboard in the text input dialog confirms the dialog twice, because the editor-action listener fires for both the key press and the key release. Pressing Enter should confirm the dialog exactly once.

The onEditorAction listener in InputTextDialog calls confirm() whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key produces an ACTION_DOWN and an ACTION_UP event. Both match the key-code test, so confirm() runs twice, probably passing the text on twice or acting on a dialog that is already dismissed. I narrow the Enter branch so it only fires on ACTION_DOWN. I keep the IME_ACTION_DONE alternative as it is, because that path probably delivers a null event or one with a different action.

Precedence matters here. Since && binds tighter than ||, appending the ACTION_DOWN test to the existing conjunction keeps the DONE branch independent. The up event then returns done = false and is not consumed, which seems acceptable. A test should check that a down/up pair of Enter events calls confirm() exactly once, and that an IME Done action with a null event still confirms.